The UsersListBinding constructor takes parameters with meaningless names such as obj, view, i and floatingActionButton. Since subclasses must pass the views in a fixed order, the parameter names should match the fields they fill, so a wrong order is easy to spot.

Right now the UsersListBinding constructor accepts obj, view, i and then views named after their types, such as floatingActionButton, appBarLayout, coordinatorLayout and recyclerView. It passes the first three to super and assigns the rest to addUserButton, appBar, rootLayout, currentUserHeader and userList. The Javadoc already warns that the order is fab, app bar, root, header, list. The only thing that ties each argument to its field, though, is the assignment lines. That means a reader, or a subclass author, has to check the body to confirm the mapping. I am going to rename the parameters to bindingComponent, root, localFieldCount and to the names of the fields they set. Then the signature documents itself.

I will keep the types, the order and the assignments as they are, so the behaviour does not change. Subclasses pass arguments by position, so they need no edits. The same renaming is going through the other binding classes, such as UserDetailsBinding, QrScannerBinding and ZWaveNetworkSettingsBinding, so they all follow one convention. No new test is needed. The existing binding tests, if there are any, should still pass, and it is enough that the code compiles and each field still receives the view in its documented position.